The export/import screen is wired to a view model whose name, CardState, says nothing about what it does: it handles picked files, previews and exports. The import review screen is bound to a separate shared view model even though both screens work on the same import state. This makes the flow hard to follow, and the two bindings can drift apart. I want both screens, and every callback they wire up, to resolve and talk to one clearly named file-import view model, with no change in what users see or can do.

Right now showExportScreen takes a CardState parameter. When none is supplied, it resolves one through Koin: it takes the view model store owner, builds the default creation extras, takes the Koin scope from the composer, and asks ft9.f for KotlinClasses.of(CardState.class). From that instance it builds three remembered callbacks. An ActionRouter is bound to onFilePicked with the signature "(Ljava/lang/String;[B)V". Two ExpenseActionTask instances are bound to startExport and loadPreview, both "()V". Each callback is rebuilt only when composer.changedInstance reports a new view model, or when the slot still holds the shared empty marker.

The problem is naming and ownership, not behaviour. CardState actually owns file import state. The import review route gets its callbacks, such as onReviewTabSelected, onRowToggled and onSelectAll, from a different SharedViewModel type. Routing through two types for one flow is confusing, and the generic dispatch code that casts its receiver has to know which type each case expects. I am folding this into a single FileImportViewModel and pointing every binding at it.

One alternative is to keep CardState and add an alias or a thin subclass. That would leave two names for one thing, and the Koin lookup keyed on the class would still use the old one. Another is to keep both view models and share state between them. That is more moving parts for no gain. A straight retyping is the least surprising option. In this function that means the parameter, the local cardState2, the cast and class literal in the Koin lookup, and the owner class passed to each bound reference. I am keeping the local names cardState and cardState2 for now to limit churn. Only the comments that name the type change.

The bound references carry the owner class, the method name and the JVM signature as reflection metadata. The method names and parameter lists stay the same, so the signature strings stay as they are. Only the owner class literal moves. If any of these did not match a real member on the new type, it would probably only fail when reflected on, so I need to check that onFilePicked, startExport and loadPreview all exist on the new class with exactly those shapes. The change-tracking bits stay as they are: the 4/2, 32/16 and 2048/1024 flags, the 0x80 default marker, the 0x493 mask compared against 1170, and clearing 0x380 after resolving defaults. The parameter slot layout is unchanged.

Other places have to move with this. The shared dispatch classes (ActionRouter, MultiActionRunnable, TaskContinuation, ContentLambda14) cast their receivers to the old type in the relevant cases, and ImportReviewRoute has to take the new type. The Koin module that registers the view model also needs a look, so that resolving the new class actually returns an instance. Otherwise the default path in showExportScreen would fail at runtime. Any callers that pass a CardState explicitly need updating too.

A test should check that showExportScreen with no view model supplied gets an instance of the new type from Koin. It should check that a picked file's name and bytes reach onFilePicked, and that the export and preview actions call startExport and loadPreview. It should also check that the import review screen and the export screen, in the same owner, share one instance. Finally, a recomposition with the same instance should not rebuild the remembered callbacks.